ExpressionTransform is hard to read. It casts values to int when they are already ints: array lengths and the result of strlen used in loop bounds. The first parameter of encodeExpression is misspelled "perParsedExpr" when it means the pre-parsed expression. The illegal-symbol error messages are built with a StringBuffer chain when plain concatenation would do. Please tidy these spots so the code says what it means and is easier to maintain. Behaviour must not change. The encoded output, return values and the printed error text should all stay exactly as they are.

In its setup, ExpressionTransform sets variableCount and constantCount from lVarNames.length and lConstNames.length, and wraps each in an (int) cast. Array length is already an int, so the cast does nothing and only makes a reader wonder whether a narrowing is happening. The same goes for the two loop conditions in the preprocessing step. Each compares i against (int) strlen(blankRemovedExpression,0). strlen is also what encodeExpression assigns to the int valueStringLength with no cast, so it probably returns int, and dropping the cast should leave the comparison exactly as it is. I'll confirm the helper's return type before I rely on that. The casts look like leftovers from C-style size_t handling, but I won't guess at their history. They are simply noise.

The parameter of encodeExpression is named perParsedExpr, yet it is the tokenised, NUL-separated output of the earlier pass. preParsedExpr is the name that describes it. Inside the method it appears twice: in the strcpy that pulls each token out, and in the strlen that advances iteratePtr past the token and its terminating '\0'. Both uses have to be renamed together or the method won't compile. The name is local, so no callers are affected. The doc comment above the method doesn't mention the name, so it needs no change.

For the illegal-symbol branch, each StringBuffer chain becomes a string concatenation. " Offending String :  " stays joined to new String(inputExpression,0,strlen(inputExpression,0)), and " Offending Symbol :  " to blankRemovedExpression[i]. The subtle case is the second line. Appending a char to a StringBuffer appends the character, and concatenating a String with a char also appends the character rather than its numeric code, because the left operand is a String. So the output is unchanged, including the doubled spaces after each colon. The method still returns -1 after printing.

None of this changes behaviour, so tests mainly need to prove that. I'd encode a few expressions that use variables, constants, parentheses and operators, and compare the encodedExpr contents and the count left in endOfEncodedArrayPtr[0] before and after. I'd also feed in an expression with a character the preprocessing loop rejects. For that input I'd capture stdout and assert that the two "Offending" lines hold the same text as before, that the symbol prints as a character, and that -1 comes back. A case with null name arrays should still leave both counts at zero.